On the wallet screen the tab bar has four titles ("全部", "充值", "提现", "工资发放"). The tab indicator is narrowed by putting fixed left and right margins on every tab. On a phone-width screen a quarter of the width is small, and two large margins (60dp each, say) leave almost nothing for the tab. The longer titles, such as "工资发放", then get clipped or squeezed so they no longer fit. The indicator should still be narrowed where there is room, but every tab title must stay fully readable at its natural width.

Today setIndicator reaches TabLayout's private slidingTabIndicator strip by reflection. It converts leftDip and rightDip to pixels with dip2px, and right away gives every tab view zero padding and a weighted LinearLayout.LayoutParams of width 0 and weight 1. It then sets those full pixel values as leftMargin and rightMargin. Nothing compares those margins with the width each tab actually gets. When the strip is narrow, the margins eat into the tab and the title TextView inside is squeezed below the width its text needs.

I want the margins capped by the room that is really available, so layout has to have happened first. I post a Runnable on the tabs so it runs after the first layout pass. In it I walk each tab view as a LinearLayout, find its TextView child, and take half of the tab's current width minus the TextView's measured width. The smallest of these across all tabs is the spare room, and I clamp it to at least zero. Each tab then gets min(left, spare) and min(right, spare) as margins. The layout params stay the same as before otherwise, so all tabs still share the width equally and the longest title is what limits the margins. The tab strip and the converted values are captured by the Runnable, so they become final.

Edge cases: if the reflection fails we still return early and leave the tabs alone. A tab with no TextView adds no limit; if none has one, spare stays at Integer.MAX_VALUE and the requested margins are used unchanged. A negative difference, where the title is already wider than the tab, gives zero margins rather than negative ones. Tabs added after the post would not be adjusted. The cast to LinearLayout relies on TabLayout's tab views being LinearLayouts, which probably holds for the support library version in use. The Javadoc needs updating to describe this behaviour.

A test should open the wallet on a phone-sized screen and wait for the tabs to be laid out. It should then check that each title TextView's width is at least its paint's measured text width. It should also tap each tab and confirm that the tab shows its own bills.